Connection states are currently defined as an enum nested inside the connection event class. The connectors, their shared interface and the simulator should take connection state as a standalone type. That way code that reports or reacts to connection changes no longer depends on the event class just to name a state.

Today every connector's fireConnectionEvent takes a ConnectionStateEvent.State. This includes the USB, TCP/IP and RMI master controller connectors, the MasterControllerHWConnector interface and SimulatorTcpIpConnector. Every call site passes ConnectionStateEvent.State.Connected, Error or Disconnected. I am moving the states into a top-level ConnectionState enum in the net.enums package. Keeping the nested enum and aliasing it would leave two names for the same thing, so I am changing the signatures outright.

The interface and all implementers have to change together, or the @Override methods stop compiling. In the USB connector, the change is limited to the signature and the import. I keep the ConnectionStateEvent import because the event object is still built there. Its constructor probably has to accept the new type, which still needs a look. So do the listeners that switch on the state. The constant names stay Connected, Error and Disconnected. A test should confirm that a fired event carries the same state value that was passed in.